Dp-to-pixel conversion and other small helpers are spread across many similarly named utility classes, including DisplayUtils, Dimens and SupportHelpers, and several differently packaged PropertyReferenceFactory classes. The shopping cart code should use one shared helper location, so spacing stays consistent and the duplicated utilities can be retired.

In ReachQtyFragment, the SalePageItemDecoration gets its left, right and bottom offsets of 6, 4 and 9 dp from common.util.DisplayUtils.dpToPx. Sibling decorations use other helpers for the same conversion: ReachQtyItemDecoration uses util.display.DisplayUtils, and HeaderSpacingDecoration uses app.lib.ui.dimen.Dimens. Elsewhere, PropertyReferenceFactory is imported from app.common.util, app.support and app.util.text. Because these are separate classes, there is no guarantee that they round or pick up display density the same way.

I am pointing every caller at app.util.PropertyReferenceFactory. The fragment only needs its import and three call sites changed, and the dp values stay the same. Some callers pass floats such as 8f, so the factory probably needs to accept float arguments, and it probably needs booleanBundle and applySchedulers for ShoppingCartActivity; I still need to check that. A test should confirm that the fragment's decoration offsets in pixels match what DisplayUtils produced for 6, 4 and 9 dp at a few screen densities.